Several Robolectric tests each carry their own copy of the loop that taps Start on the start configuration screen until the feature screen opens, then build that screen. The copies should be one shared step, so the tests stay consistent and a change to it happens in one place.

In SearchDs4ThDevicesTest, once the firmware selection reaches id 9001, the test creates a one-element Intent array. It then awaits a condition that clicks R.id.start_configuration and reads the application's next started activity until one appears. Finally it builds DataConfigurationActivity from that intent with Robolectric and calls setup. YearVehicleActivityTest does the same thing through Ds4Installation.await and Ds4Installation.next. The click is repeated because the screen probably ignores taps until its data is ready, so a single click could miss.

DataConfigurationActivityTest already exposes static helpers that both tests use, such as row, features and flash. It makes sense to add a static helper there that takes the start Activity and returns the built DataConfigurationActivity. That file then needs imports for Activity, Intent, RuntimeEnvironment and shadowOf, and it can reuse its statically imported await. The helper keeps the retry-until-started behaviour. Both callers should still assert the same things afterwards, for example that the "Tach mode" row shows Virtual as checked.